The task-management repository methods take featureId in different positions: first in some, last in others. Because the ids are all numeric, a caller can swap them without any compiler error. Every call should pass featureId in one consistent leading position, so assignee search and assignment reach the right feature and task.

Right now SelectAssigneeViewModel calls repository.findAssignee with taskListServerId, then the FindRequest, then featureId. It calls assignTaskToUser with taskServerId, userId, featureId. The repository methods and the SyncTaskManagementManager calls under them are moving to a featureId-first order. Since these are all long ids, Java won't flag a call left in the old order. It would just send the task id where the feature id belongs. So I have to reorder every call site by hand rather than rely on the build. That means these two calls here, the matching ones in TaskDetailsViewModel (getTask, deleteTask, completeSubtask, assignToUser), and the sync manager. Overloads or a parameter object would also work, but they add more surface than a single consistent order.

I keep the middle arguments in place, the FindRequest and userId, and swap only the two ids at the ends. assignToUser still relies on the fragment having set taskServerId before it calls. A test should mock the repository and check that assignToUser and the assignee search pass featureId, userId or request, and the task or list server id in exactly those positions.